The tests for browsing and applying themes cover only one path today: open the first live-tab item, go through loading, ready and detail, and press apply. They never check what happens after the system wallpaper screen returns. They also leave the rest of the job untested: VIP crowns, ad slots and the banner row in the list, and how remote config and purchases change them. The home interstitial cadence, the rewarded-ad unlock for VIP items and the paid user's direct apply are missing too. The whole job, browse, open, unlock and apply, should be covered so regressions show up.

Right now the theme test class has one test. It launches home on tab 1, taps row 0, and checks that LoadingThemeFragment is on top. After 3.5 seconds it presses apply on ApplyThemeFragment and then on DetailSoundFragment. It then polls peekNextStartedActivityForResult for up to five seconds and checks the stored video_id, the intent action, and the service's class name and package separately. It stops there, so the "theme applied" step after the wallpaper screen returns is never checked. The helper that switches between paid and unpaid runs billing setup only when turning paid on. Turning it off writes a private field directly, so the two directions go through different code.

The job has more parts than that. Rows can carry a VIP crown, ad slots sit between items, and a banner row can appear. Remote config can override the VIP list and turn the banner on, and a purchase changes the list again. Taps on home show an interstitial only on the clicks named by a remote sequence. An unpaid user on a VIP item has to watch a rewarded ad before anything is applied, while a paid user applies at once. I also want both branches of the apply code: one where the device has a system live-wallpaper picker and one where the fallback names our service.

To check the list I'll turn the adapter into a short string. Each position becomes B for the banner view type, A for an ad slot, and V or s for an item, depending on whether the contentType crown is visible after I bind a holder by hand. Reading only the views the RecyclerView has laid out would miss rows off screen, so asking the adapter directly is more reliable. The defaults give VIP ids 1,2,3,7,9,10,21,22, which match items 0, 1 and 2 in the first string, so the ids are 1-based. An ad slot follows items 0, 3, 6 and so on, and there is no banner row. Then I set theme_vip_indexs to "4,x" to include a bad entry, turn iap_show_banner on, and reopen the fragment. After that, paid. Each state gets one exact expected string.

The apply step runs on a worker thread behind an "applying" AlertDialog. Rather than polling for a started activity, I'll loop Thread.yield and idle until the latest dialog stops showing, with a ten-second limit. Then I take the started intent and compare the whole ComponentName to MyLiveWallpaperService. For the live-tab path I'll feed RESULT_OK back to the activity and expect ThemeSuccessFragment on top. This needs ThemeSuccessHolder reset to -1 in setup.

For the interstitial I set inter_home_showing to "1,3", grab the ad before each of four taps, and record whether a fullScreenContentCallback was attached. I expect true, false, true, false. For the VIP test I turn native_home off so a tap opens the detail screen directly. When the unpaid user presses the reward button, there must be no dialog yet and the rewarded ad must have a callback. After the dialog closes, video_id should be video_trending_1. Then I switch to paid, clear video_id, and register a resolver for ACTION_CHANGE_LIVE_WALLPAPER to exercise the first branch. The reward button should then have no left drawable and should start DefaultPreviewActivity. Apply should still store the same video.

The setup needs a few more changes. The splash normally measures the adaptive banner, so I set BannerAdUnit.adaptiveSize to 320 by 50 before the main screen opens. The paid helper should run the normal billing setup and idle in both directions. Tab indices should come from TabType rather than bare numbers. Other test classes are getting similar setup for the banner size and billing state, so these should stay consistent with them.